The age-in-days helper's parameters are named for a generic date range ("from"/"to"), but callers pass the admission date and the birth date. Its locals and catch variables use vague or underscore-prefixed names. This makes the code easy to misread and easy to call with the arguments swapped. The names should say what each value is, with no change in behaviour.

Right now AlterInTagen.get takes agey, datumVon and datumBis. It returns "0" when the parsed year count is positive. Otherwise it parses both dates, keeping only the first eight characters, and returns "1" when the day numbers match, or the first minus the second. Callers pass the Eintrittsdatum first and the Geburtsdatum second. In BfsMsParser, the second argument is even held in a variable called eintritt, though it is read from mb[11], which is the birth date. The "von/bis" wording suggests the reverse order, and the result is admission minus birth, so the names are misleading. FalldatenReader.getAgeD has the same fromDate/toDate problem.

I want to rename only, not restructure. I'll rename the parameters to eintrittsdatum and geburtsdatum and the locals to dayEintritt and dayGeburt. I'll drop the underscores in _ex and _date, and fix the matching names in BfsMsParser and getAgeD so the whole call chain reads the same. Logic, argument order, the eight-character truncation and the "0"/"1" results all stay as they are. An existing test for the same-day case, a positive difference and an unparseable date should still pass unchanged.